The activity that draws notification badges on the bottom navigation bar, for news, certificates and chat, uses a cryptic local name, `bottomNment`, for the bottom navigation menu view in each of the three badge routines. It is hard to read and looks like a typo, and anyone working on the badge code has to stop and work out what it refers to. The variable should have a clear, descriptive name in all three places. Behaviour must not change.

In each of the three badge routines, the code takes the first child of `binding.bottomNavigation`, casts it to `BottomNavigationMenuView`, and stores it in a local called `bottomNment`. It then gets the item at the news, cert or chat position from it as a `BottomNavigationItemView`. The news routine reuses an existing `R.id.notificationBadge` view if there is one. The cert and chat routines inflate `R.layout.notification_badge` into the item. The name `bottomNment` is unclear and doesn't match the type it holds, and that is the whole problem.

I'll rename it to `bottomNavigationMenuView`, which matches its type, in all three routines so they stay consistent. I'm not pulling the shared lookup into a helper here. That would be a structural change, and the aim is a plain readability fix with no effect on behaviour. The casts, the position lookups, the early returns before them and the badge logic all stay exactly the same. The locals are scoped to their functions, so nothing outside them depends on the name. Before renaming, I still need to check that no other local in those functions already uses the new name.

Other files are changing alongside this one, so I should make sure nothing there refers to this variable. It's a local, so that's probably fine. No new test is needed for a rename. The existing behaviour still needs checking, though: a badge should appear on the correct news, cert and chat items, and the news badge should still be reused rather than inflated twice.